The DAO companion helpers for the ads tables have vague names such as processEntity and handleEntity, and the callback classes dispatch to them by these names. Readers cannot tell which path inserts and which deletes. The names should say what each helper does.

BeatGlobalEntityCallback.invoke switches on its variant. Case 0 casts the connection and calls AdsBeatGlobalDao_Impl.processEntity, and every other value falls to default and calls handleEntity. On the DAO side, processEntity runs __insertAdapter.insert and returns Unit, and handleEntity returns __deleteAdapter.handle. So the names hide the one fact a reader of the callback needs, which is insert versus delete. I rename them insertEntity and deleteEntity. I keep the switch and the catch-all default as they are; reshaping the dispatch is out of scope.

The sibling callbacks for AdsGlobal, AdsChannelsDefaults and AdsBodyPrimitives call the same pair of names, so their DAO companions and comments change together with this one. While I'm there, two similar vague names get renamed too: performOnConnection becomes queryEnabled and performQuery becomes queryPattern. Every other caller still needs a project-wide search. The comment in invoke must use the new names. A test should pin down that variant 0 inserts the entity and that a non-zero variant deletes it.